The activity that hosts the native game has several lifecycle and resource problems. Native code can call the alert-dialog show and dismiss methods from a game thread, but the dialogs must be built and shown on the UI thread. After the activity is destroyed or recreated, the loading-hint rotation keeps running and holds the old activity. The directory-creation call reports success even when creation fails. Loader and logo asset streams, and the output stream used to write file contents, are not reliably closed. All of these should behave correctly so that the app stops crashing and leaking.

Today `ll_showAlertDialog` builds an `AlertDialog`, stores it in `_showingDialogsByContext`, shows it, and then swaps in view click listeners so that a click reports to `onDialogClicked` without dismissing the dialog. `ll_dismissAlertDialog` looks up the dialog by context, dismisses it and removes the entry. Both methods run on whatever thread calls them. Since they are called from C++ code, that can be a game thread. Creating and showing a dialog off the main looper fails, and the map is touched from several threads without any coordination.

I want to wrap the whole body of each method in `runOnUiThread` rather than add locking. Only the UI thread should ever touch the dialog or the map, and that makes a lock unnecessary. `runOnUiThread` runs the work right away when the caller is already on the UI thread, so existing callers on the main thread keep their synchronous behaviour. The current test can still fetch the latest dialog straight after the call. When a game thread calls show and then dismiss for the same context, both runnables are posted to the same queue in that order. The dismiss therefore always finds the entry that the show put there. The parameters are already final, and `context` in the dismiss method must become final to be captured. Inside the runnable the builder needs `LLActivity.this` instead of `this`. I leave the existing comments about placeholder buttons and listener replacement as they are.

In `onDestroy` the handlers are cleared, but the hint switch chain keeps rescheduling itself and keeps a reference to the destroyed activity. After a recreate, the old instance would go on updating its own hint view. I will call `setEnabledHintSwitch(false)` after `_handlers.clear()` and before `super.onDestroy()`, so the chain stops along with everything else this activity tears down. I still need to check that this method cancels any pending post and does not just set a flag that the next tick reads.

`ll_createDirectory` ignores the result of `mkdirs()` and always returns true. `mkdirs()` also returns false when the directory already exists. So the honest result is `mkdirs()` or, failing that, `isDirectory()`. That reports true for both a new directory and an existing one, and false only for a real failure. Native callers that relied on the constant true should probably be checked, although the existing-directory case still returns true.

For the loader and logo images, the stream from `getAssets().open` goes directly into `decodeStream` and is never closed. I will hold it in a local `InputStream`, decode from it, and close it afterwards. This needs an `InputStream` import if one is not already there. In the file-writing path, `fos.close()` currently runs only if `write` succeeds. I will move it into a finally block so a failed write does not leak the descriptor, and the outer catches keep mapping errors to result codes as they do now.

For tests, the dialog test should keep checking that clicks report to the listener until dismissal. It should then call show and dismiss for a new context from a separate thread, join that thread, and idle the main looper. After that it should assert that the newest dialog carries the right title and has been dismissed, which proves both calls reached the UI thread in order. The loading-screen test should keep a reference to the hint view of the activity before `recreate()`. After the next hint interval, it should assert that this old view still shows the first hint while the new activity has moved on to the second.